The provider factories in the SDK, including CameraSessionFactory, are typed against the opaque interfaces Uf and Xr from app.ui. Their names say nothing about their role, and they keep these classes from slotting into a standard dependency-injection setup. The wanted outcome is that every such factory is expressed in terms of the standard injection factory and provider types, in its fields, constructor and static create method. Then the object graph can be wired by ordinary tooling and readers can see what each class is for.

Today CameraSessionFactory implements Uf. It holds a ProviderModule and three Xr-typed inputs: a BaseCameraSource, a CameraSourceProvider and an IVideoResourceProvider. Its get delegates to provideCameraSession, and its static create returns a Uf<CameraSource> built from the same arguments. From how they are used, Uf behaves as a factory and Xr as a provider, but the names make that unclear. Code written against the standard javax.inject or Dagger contracts cannot take these objects without an adapter.

The plan is to replace Uf with dagger.internal.Factory and Xr with javax.inject.Provider. That covers the imports, the three fields, the constructor and create. I considered a thin wrapper that adapts Xr to Provider, but it would keep two parallel abstractions alive and add indirection to every lookup. A direct retype is smaller and clearer. The class still implements the raw type, as before, so I am not changing its generic shape in this step. The app.ui.nul import stays, because the provide method probably still uses it. I need to check that get returns whatever provideCameraSession gives back, and that each provider's get call has the same meaning as the old Xr accessor.

This cannot land on its own. The sibling factories (CameraComponentFactory, VideoSourceFactory, ParserFactory, ValidatorFactory, ViewHelperFactory, ViewStateFactory) and every caller of create must switch at the same time, or the types will not line up. A test should wire create with stub providers and assert that get returns the session built by module.provideCameraFrameSource from those three inputs.